The BI report list callback sets the department adapter's rows and reads the chip-row selection through unclear short names (`z`, `a_4`). The BI report screens are moving to the adapter's readable public API. This callback should do the same, keep the same behaviour, and stay consistent with the other screens so the code is readable and builds against the updated adapter.

Right now the callback fills `fragment.deptAdapter` with `body.getRows()` through `z(...)`. It then walks `fragment.selectedAdapter.a_4` by index. For each item already in the chip row it calls `toggleModelSelected` on the fresh list and clears `preSelectItems`. These names say nothing about what they do. The neighbouring activity and fragments are switching to `setList`, `getData()`, `enqueue` and `setEmptyView`, so I'll make the same switch here: `z` becomes `setList`, and `a_4` becomes `getData()`.

This is meant as a pure rename, so I'm keeping the loop, the toggle call and the clearing of `preSelectItems` as they are. That way the preselect pass still runs only when nothing was selected. I'm calling `getData()` on each iteration rather than caching it. That assumes it returns the same backing list `a_4` did, which I should confirm in the adapter base class. The empty-state branch stays unchanged. A test should check that an existing selection is re-marked in the reloaded list and that `preSelectItems` ends up empty.